When saving the current view transform for an orientation, the code names the landscape's main info `landscapeInfo2`. That name makes it look like a second landscape info, which misleads readers. I want a name that says what the value is, with behavior unchanged.

The method reads `landscape.info` into `landscapeInfo`, throwing if it is null. It then takes `landscapeInfo.mainInfo` into a local called `landscapeInfo2`. Inside the block posted through `getPlatformFactoryAlt().post`, it looks up the orientation info, creates a `LandscapeTransform` if none exists, and copies `view.transform` into it. Then it calls `invalidateAll()` and `apply()` on that main info, and finally calls `LandscapeInfoCollection.apply()`. The suffix "2" hides that the object is the main info rather than another landscape info.

I'll rename the local to `mainInfo`, matching the property it comes from, and update its three uses inside the posted lambda. This is purely a rename. The lambda still captures the same reference, and the null check on `landscape.info` stays where it is. Nothing outside this method refers to the local, so no other code changes. No new test is needed. Existing coverage of saving transforms per orientation should still pass unchanged.